The constructors of AgentWebProxy cast the activity or fragment to IWebCall right after an `is IWebCall` check has already smart-cast it. The Kotlin compiler warns that this cast is useless. The warning should go away, and callback wiring should behave exactly as it does now.

Both constructors, the Activity one and the Fragment one, guard with `if (ac is IWebCall)` or `if (frag is IWebCall)` and then assign `awCall = ac as IWebCall` (or the frag equivalent). Inside that branch Kotlin already smart-casts the parameter to IWebCall, because constructor parameters are stable vals. The explicit `as` does nothing and only produces a "no cast needed" warning. Dropping the cast and assigning the parameter directly keeps the same type and the same behaviour. I prefer this to something like `ac as? IWebCall` without the if, which would also assign null when the check fails. That could overwrite a default value if awCall has one, and it changes the shape of the code for no gain.

There are no edge cases. The branch is taken only when the check passes, as before. The rest of each constructor, including AgentWeb.with and initData, stays the same. The other files in this change probably get similar warning cleanups, and that needs a look. Compiling without the warning is the real check. A test could confirm that awCall is set for an IWebCall host and stays unset otherwise.